Downloads handled by DownloadHelper can leave a broken file at the destination path. Bytes are written straight into the final file, so a crash or read error leaves a truncated file that looks complete. A missing Content-Length makes the progress calculation divide by zero or a negative size, and an unsuccessful response is never closed. The final path should only ever hold a fully written download, and progress should not misbehave when the size is unknown.

Right now the response callback opens a FileOutputStream on filePath itself and streams the body into it. For each chunk it computes progress as sum divided by total, where total comes from contentLength(). On an exception the code reports -1 through notifyFailure. The old comment says invokeFailure then deletes the partial file, but that path still needs checking. It also does not cover a process kill mid-write, which leaves a half-written file sitting at the real path. When contentLength() is -1 or 0, the progress value is nonsense (negative or infinite), so I skip the progress update whenever total is not positive and keep writing. The early return on a non-successful response never closes the response, which leaks the connection, so I close it there.

To keep the destination clean, I write to "$filePath.tmp" and rename it to filePath only after the flush. If renameTo fails, I throw an IOException so the existing catch reports failure. In that catch I delete the .tmp file directly. This does not depend on whatever invokeFailure deletes, which probably still targets filePath. I'll need to check whether that delete can remove a previously good file. Tests should pin down four things: a stream that fails mid-read leaves nothing at filePath and no .tmp, a successful download ends up at filePath with no .tmp left behind, a body with unknown length completes without progress callbacks, and a rename failure surfaces as failure code -1.